Symbolic expressions lose their attached attributes when they go through stub serialization. A call, binary, phi or merged expression, or any other kind, comes back without them. Whatever analysis relies on those attributes then behaves differently on indexed stubs than on freshly built trees. Attributes must survive a write/read round trip for every expression kind.

Today the SymbolicCallImpl serializer writes the id, the receiver, the name, the constant and block flags, and the arguments with their type, key name and child id. The deserializer reads exactly those fields back and constructs a new SymbolicCallImpl, so any attributes the expression carried are simply dropped. Every other expression kind has the same gap: binary, negation, phi, merged, destructed-in-assignment, value expressions and local variables. Patching only the call would leave the format inconsistent across kinds.

I'll put the writing and reading of attributes into shared static methods on SymbolicExpressionSerializationHelper. Each serializer calls the writer as its last step. Each deserializer wraps its freshly constructed instance with the reader, which returns that instance. Writing the attributes last keeps the existing field order intact.

Argument evaluation order matters. In phi, Java evaluates the constructor's arguments before the reader runs, but I'll pull the children out into locals so the read order is explicit. The stub format changes, so the stub version probably needs a bump. A test should round-trip each kind with and without attributes and compare them.